A LinkManagerEvent can gain extra change flags after it is created, for example when several database changes are merged into one notification. Those late flags must count exactly like the original ones: listeners that ask the event which flags it carries, or whether it has a given flag, should see every flag, from the constructor or added later.

Right now addFlags just forwards to the inherited add(flags) of ProjectChangeEvent. I can't rely on that. It is unclear whether the base add feeds what getFlags and has report. has in particular may read a base field directly rather than calling getFlags(). So I keep the late flags in this subclass, OR-ing each call into a private int. I override getFlags to return super.getFlags() combined with them, and override has to test against getFlags(). That makes the result independent of how the base class stores flags. Patching add in ProjectChangeEvent instead would touch every other event type, which I want to avoid.

Edge cases: repeated addFlags calls accumulate, adding 0 changes nothing, and the constructor flags still come through super.getFlags(). Other places that call add on this event directly probably still need a look. A test should build an event with TARGET_COLORS and then call addFlags(UPDATE_DATES). It should assert that has is true for both, that getFlags equals their union, and that has is false for a flag that was never set.